The scroll listener that triggers "load more" calls layout-manager methods by one-letter names such as o(), g(), a(), w() and G(). It is unclear what these do, they do not match the documented RecyclerView API, and the file probably does not build against the library. I want the listener to use the standard RecyclerView calls so it builds, reads clearly and keeps firing onLoadMore once the user stops scrolling at the last item.

In onScrolled, the listener switches on layoutManagerType to find the last visible position. For LINEAR and GRID it casts and calls o(). For STAGGERED_GRID it sizes lastPositions once from g(), fills it with a(lastPositions), and takes the maximum with findMaxPosition. In onScrollStateChanged it reads w() and G() as the visible and total counts. From how they are used, these must be findLastVisibleItemPosition, getSpanCount, findLastVisibleItemPositions, getChildCount and getItemCount, so I am mapping each call one to one. I am not rewriting the logic, because the intent is already clear and the comments describe it. That includes the visibleItemCount > 0 guard for an empty list, the SCROLL_STATE_IDLE check and the (lastVisibleItem + 1) >= totalItemCount condition. The array is still sized only on first use, and the comment says its length then stays fixed. Whether that holds up if the span count changes later is worth checking separately.

Other files have the same problem: rx calls spelled b(new h()), GridLayoutManager.b with a(int), RecyclerView.k and AppBarLayout.a_2. They need the same treatment, using subscribe and Subscriber, setSpanSizeLookup with getSpanSize, OnScrollListener and addOnOffsetChangedListener, or the project will not build as a whole. A test should cover linear, grid and staggered managers. onLoadMore should fire once scrolling goes idle with the last item visible. It should not fire while the list is still scrolling, and it should not fire on an empty adapter.